The order-query model and its sibling models still read the response beans' status and data fields by their old lowercase names, which no longer line up with the beans. The models should read the current field names again, so the project builds and each query keeps reporting success, empty or error as it does today.

In queryOrder, the OnSuccessCallback for "queryOrderRecord" copies t.sameDevice, t.result, t.errorInfo and t.orderList into locals. It passes the first three to vertifySameDeviceAndResult and then treats a null or empty order list as the empty case. The response beans probably now name these fields with capitals (SameDevice, Result, ErrorInfo, OrderList), likely to match the keys the server sends. If so, the lowercase references no longer resolve. I could keep lowercase names and map them in the beans, but that is a broader change to the beans. Reading the bean fields by their current names keeps each model's logic exactly as it is.

The same rename has to go through every model that reads these fields, including CommitDeliveryOrderModel, GetMessageModel, PointCouponModel, QueryInternetTimeModel and the others. In StartGoodOrderWalletPayModel and SnapUpCouponModel, the OnSuccessCallback object also lacks its constructor call, which needs fixing. UpdateMemberCardModel keeps its `?:false` fallbacks. A test should give a response that has an order list, expect QUERYSTATUSSUCCESS with the data set, and check that a null or empty OrderList still goes down the empty path with no result data.